The live scoreboard shrinks and grows text (team names, ad banner, bowler economy, session rates, ball-by-ball, ball totals) through our own in-house auto-sizing helper. We want every one of these views to use the standard AndroidX text autosizing instead. That gives one well-understood behaviour across Android versions and one less custom widget to maintain. The size ranges each view already uses must stay the same.

Every scoreboard call site hands `widget.TextAutoSizer.autoSize` a view, a minimum, a maximum, a step of 2 and `TypedValue.COMPLEX_UNIT_DIP`. `TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration` takes the same five values in the same order. So I can swap each call one for one and keep the ranges: 12–18 for the ad text, 5–100 for team names, 15–17 for economy, and so on. The call sites are in this fragment and in `ScoreBoardListener`, and probably in other files too. Once no caller is left, the old helper can probably be deleted, but that needs a check across the project.

Uniform autosizing only applies its grid of sizes when the view has a bounded size in the dimension being fitted. The layouts for these views still need a look for `wrap_content`. Below API 27 this only works if the views are AppCompat text views, which is worth confirming. The grid starts at the minimum, so with step 2 an odd minimum such as 5 never lands exactly on 100. That is acceptable. Autosizing re-runs on its own whenever the text changes, so calling it again on each snapshot does no harm. A test should set text on one of these views and check the autosize type and the configured minimum, maximum and step. The getters return pixels, so it should compare against dp converted to pixels.